A Java project set up as an S101 workspace project, with its root file pointing at a saved workspace, still builds its model from its own stale classpath, so classes from the workspace never show up. The project should take its classpath and model from the workspace's settings, so that opening it shows the workspace's classes.

In JavaProjectSettings, the code that builds psettings first copies transformations, the name map file and the injected-dependency flag. Then, when the project type is S101_WORKSPACE and a root file is set, it loads the workspace's settings through the project loader. The classpath and model it loads are then written onto this object rather than onto psettings. The comment even says psettings already holds the earlier ones. So the settings object that the project actually uses keeps its old classpath, and the workspace's classes are lost. The fix is to set the copied Classpath and the model on psettings, and to update the comment to match. The catch block is unchanged: failures are still logged only when a location is set.

The test should pin down that behaviour. It saves a workspace project whose classpath holds the fixture classes into a workspace.hsp file. It then opens a second project on an empty "old" folder, sets its project type to S101_WORKSPACE and its root file to that file, and asserts that the model names include p.a.A.